The session accessor is called as `SurveySession.fetchInstance()` everywhere: report fragments, assessment helpers, the avatar view and presenters. That name does not say what a caller gets when no session exists yet, so readers cannot tell whether a null check is needed. Rename the accessor to `getInstanceOrCreate()` so call sites state that contract. Every caller should use the new name, and report building and assessment lookups should behave exactly as they do today.

In the report fragment, the session is read in three places. `onCreateView` takes the session's status as `reportData` and picks the first campaign entry as `firstSymptomAssessment` when the list is not empty. The confirm handler builds a local list from the campaign data as read at that moment. The layout builder checks `hasDormeTo()` plus a non-null, non-empty campaign list before it adds the symptom header. All three go through `fetchInstance()`. The other classes follow the same pattern: `ReportDetailFragment`, `AssessmentUtils`, `AssessmentAvatarView` and `DormeToPresenter`. The logic is fine. The issue is that the name hides the lifecycle, which matters because some callers guard against a missing session and others do not.

I am renaming the accessor rather than adding a second method next to the old one, so there is no period where two names mean the same thing. I am not caching the session in a field either. That would change when campaign data is read, and the confirm path relies on reading it fresh. Each call site stays exactly as it is apart from the name. The declaration in `SurveySession` and any call sites in files I have not opened still need the same rename so the build stays clean. The `!= null` guard in `AssessmentAvatarView` is probably redundant under the new contract, but I am leaving it alone here.

Behaviour should not move at all. A test should pin down two things. Repeated calls return the same session. A report built from a session with empty campaign data still leaves `firstSymptomAssessment` null and adds no symptom charts.